The domestic stock detail chart fragment should bind its presenter and UI to the fragment's view lifecycle, like the other detail fragments. Right now it gets the lifecycle through an unclear `X0().f()` call, and the Kodein import uses an unclear name. Both make the code hard to read and maintain.

Today `onCreateView` passes `X0().f()` to both `presenter.attachLifecycle` and `ui.bindLifecycle`, then calls super. It is unclear what that call returns, and nothing in the method shows that it is the view's lifecycle. What these bindings need is a lifecycle that ends when the view is destroyed and starts fresh when the view is recreated. I'll use `viewLifecycleOwner.lifecycle` directly. AndroidX probably sets up the view lifecycle owner before calling `onCreateView`, so reading it before super should be fine, but that still needs a check. The import `org.kodein.di.h_2` is also unclear. I'll import `KodeinAware` under that alias so the existing uses keep compiling without renaming them across the file.

The same swap applies to the sibling fragments, so I'll change all of them together for one consistent pattern. A test should check that the presenter and UI get the view lifecycle, not the fragment's own lifecycle. It should also confirm that a view recreated from the back stack rebinds to the new lifecycle and that observers are released on destroy.